The refund-path screen still posts its order-refresh notification through the project's own `unnamed.EventBus2` wrapper, while the rest of the app is moving to the standard greenrobot EventBus. The refund-path screen should post on the same bus the other screens use, so listeners that reload the order list keep receiving the event.

After a refund request succeeds, `OrderApplyRefundPathActivity` closes the progress dialog and posts `new RefreshOrderEvent()` through `EventBus2.getInstance()`. Then it opens `OrderApplyRefundStatusActivity` and finishes itself. The app is replacing the `unnamed.*` wrappers with real libraries. Screens such as `ExamChallengeExamActivity`, `ClockTaskSignUpActivity` and `PayUtils` are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If this screen keeps posting on the old bus while subscribers register on greenrobot's default bus, the order list probably never refreshes after a refund.

The fix is to swap the import and post via `EventBus.getDefault()`. I won't add a wrapper or shim, because the other files call greenrobot directly. Nothing else here changes: same event, same order of calls, same extras. I still need to check that `RefreshOrderEvent` subscribers are annotated with `@Subscribe` and registered on the default bus. A test should confirm that completing a refund delivers a `RefreshOrderEvent` to a registered subscriber.